The wallet detail screen for asset and crypto wallets no longer fits the reworked wallet detail view model contract. The contract now names the header and action members after the asset wallet's buttons, exposes the logo and adapter as functions, and no longer has `recyclerAdapter`. The presenter also behaves inconsistently: deleting a metal wallet stores the returned wallet, but deleting a crypto wallet removes it from the repository. And the transaction page is zipped with a wallet snapshot stream rather than the fiat wallet list its type expects. The presenter should match the contract, and both deletions should behave the same way.

Today `WalletDetailPresenter` overrides `logoUrl` and `recyclerAdapter` as properties. It fills `balanceText` and `fiatBalanceText` from `formattedBalance` and `formattedFiatBalance`, and it reads `isInIeoPhase` on the asset and `isIeoWallet` on the wallet as properties. The contract has moved on: `getLogoUrl()` is a function, and the old `recyclerAdapter` member is gone. The header and action members follow the one/two/three/four/footer button layout. The fiat presenter already overrides `getAdapter()` as a function, so the asset presenter has to do the same. The sources for `balanceText` and `fiatBalanceText` become `formattedCryptoBalance` and `getFormattedFiatBalance()`.

On the model side, the IEO flags are probably now exposed as functions, so each call site uses `isInIeoPhase()` and `isIeoWallet()`. The null-safety logic has to stay the same. Sell and send stay visible unless the asset is in its IEO phase, with a null asset counting as not in it. Deposit still needs a non-null wallet whose `isCommodityWallet` is false. Swap without verification still requires `isInIeoPhase()` to be exactly true. I keep the `!= true` and `== true` comparisons so that nulls fall on the same side as before. The event holder exposes its transaction through `getCryptoTransaction()`, which may be null, so I use a safe call. A null transaction then yields a null wallet id, which does not match `walletId`, so no refresh happens. That is the same as ignoring events for other wallets.

In the transactions loader, the zip's first type parameter is `List<FiatWallet>`, but its first source is `observeWalletSnapshot()`. I switch it to `observeFiatWallets()`, the same stream the fiat presenter filters by id. I still need to check that the combiner only needs the fiat list for conversion. One behavior stays: zip still pairs one emission from each source, so the transactions request drives each run.

The deletion paths are the real behavior change. Metal deletion passes the returned wallet to `updateAssetWallet`, and the existing comment flags the difference from crypto deletion, which calls `removeCryptoWallet`. Removing the entry outright can leave any observer keyed on that wallet id with nothing to find. I could add handling for a missing wallet in the loader instead. Storing the returned wallet through `updateCryptoWallet` is simpler, because the backend reply probably already marks it deleted, and the loader can then react to that flag the way it does for metals. I replace the comment so it says the returned wallet is stored flagged as deleted and that `loadWallet` then leaves the screen. I still need to confirm that `loadWallet` really checks that flag for crypto wallets as well as metals.

Other pieces move with this. The data binding now reads `isDepositVisible` where it used to read `isFooterVisible`. The view interface swaps `onEmptyStateShown`/`unregisterCallbacks` for `refresh` and `showDepositOptions`, so `view?.refresh()` after deletion is valid. The fiat presenter is renamed in parallel, and the repository needs `updateCryptoWallet`, which I should verify.

Tests should pin down the visibility rules for a null asset, a null wallet, and an asset whose IEO flag is true or false. They should check that a `CryptoTransactionHolder` for another wallet, or one with a null transaction, does not trigger `onRefresh`, and that a matching one does. They should also cover that crypto wallet deletion calls `updateCryptoWallet` with the returned wallet and then refreshes the view, never removing it.